After picking a different township for the weather in the menu, the Home dashboard's weather teaser keeps showing the forecast for the old place. It should show the new place right after the choice, and refreshing Home should load the newly chosen township.

Today UtilsService stores the chosen service params in SharedPreferencesCache under CACHE_KEY_PARAMS plus the type name and does nothing more. The weather teaser's task, WeatherWidgetDataTask, keeps its answer in the JsonCache under its CACHE_KEY for CACHE_MINUTES and drops it only when the position changes. So a newly chosen township is ignored until that window runs out. The weather page itself already reloads for the chosen township; only the teaser lags. I can't shorten the cache time without hurting the normal case, and leaving it to the task would make it compare the stored place on every load. The simplest fix is to drop the kept forecast at the moment the choice is stored. That is when the type is ServiceType.WEATHER; other service types keep their cache.

The task's doc comment should mention that a newly chosen place drops the cache. The test should first wait for the teaser's forecast to land in the cache. Then it picks Dornbirn from the menu and refreshes Home. It should assert that the weather request goes out with township=Dornbirn.